Java plugin code that reports back to the game has no single shared way to send a message to the Unity object "MainFramework", and there is no app-wide switch for whether notifications are shown. Both are wanted so messages go out consistently, can be observed in tests, and notifications can be turned off.

Util today holds shared helpers and flags: the wake-lock parameter name, the private bIsUseWakeLock flag, and a lookup that reads a bool resource by name and falls back to a default. Code that talks to Unity probably calls UnityPlayer.UnitySendMessage directly and repeats the "MainFramework" name each time. That spreads the target name around and gives tests no single call to watch. Robolectric runs seem to expect a log tag for Unity messages, so one entry point matters. I'll add a static helper in Util that takes a method name and a message and forwards both unchanged to "MainFramework". I'll keep it a thin wrapper and leave out any queueing or null checks, so its behaviour matches the direct call.

I'll also add a public static notifications flag that defaults to true, so nothing changes until some code clears it. The code that shows notifications, such as the path through UnityGCMNotificationManager, still needs a look to see whether it should check this flag. Callers that send to Unity directly still need to be moved to the helper. A test should check that a send reaches "MainFramework" with the same method and text, and that notifications start out enabled.